The word "title" is misspelled as "tittle" in local variables and parameter names across the UI code: the web page activity, the title and notice bars, and the panel constructors. This makes the code harder to read and search. Rename them to the correct spelling without changing behaviour.

Right now `GeneralWebActivity.onCreate` reads the page heading into a local called `strTittle` and passes it to `contentView.setTitle`. `TitleBar.setTitle` and `NoticeBar.setTitle` take a parameter named `strTittle`. The `ContentPanel`, `ServiceCenterPanel`, `AccountPanel` and `RecordTabView` constructors take `tittle` and forward it to the `NoticeBar` super constructor. I am only renaming locals and parameters to `title`. Those names are not part of any method signature that callers depend on, so nothing else has to be updated and runtime behaviour stays the same.

The intent extra key "intent_tittle" is also misspelled, but I am leaving it alone. It is a string contract with whatever code puts the extra into the launching intent. Changing it on one side would silently give a null title, so it would need a separate, coordinated change. A compile is enough to confirm the renames. Beyond that, a check that the heading from "intent_tittle" still appears in the title bar is all that is worth pinning.